On the add-album-project screen, tapping a search result quickly more than once sends more than one add request for the same product before the first one answers. A tap on another row while a request is pending also changes which row the reply gets credited to, so the wrong row can be marked as added. Separately, a row is shown as already added whenever its ticket merely appears somewhere inside the album's ticket string, so a ticket that is part of a longer one gets flagged wrongly. Repeated taps should send only one add request and the right row should be marked, and a row should count as added only when its ticket really is one of the album's tickets.

Right now the item click listener stores the tapped bean in mListBean and calls addAlbumProduct whenever that bean is not yet added. Nothing stops a second tap while the first request is still pending, so a double tap sends duplicate requests. Because addAlbumProductSuccess calls setAdd(true) on whatever mListBean holds when the reply comes in, a tap on a different row in between overwrites mListBean and the wrong row gets marked. I'll add a boolean, mAdding. The listener returns at once when it is set, and it is set just before the request goes out. Both addAlbumProductSuccess and addAlbumProductFailed clear it, so the screen doesn't lock up after an error or a non-zero status. The early return has to come before mListBean is reassigned, or the pending reply would still be credited to the wrong bean. I could disable the RecyclerView or the adapter instead, but a presenter-side flag is simpler and stays in the one place that owns mListBean. One risk is a request that never reaches either callback, which would leave the flag stuck. That probably depends on how the data source reports errors and still needs a look.

The second problem is in the search-result handling. It uses tickets.contains(bean.getTicket()), which is a substring test. The tickets string appears to be "|"-separated, so I'll split it on an escaped pipe and check for an exact match with Arrays.asList(...).contains. Empty segments from split won't match a real ticket. If tickets can be null, both the old and new code would throw, which is also worth checking.

Tests should cover these cases. A second tap while a request is pending sends nothing and doesn't change which row the reply marks. The flag is cleared on both success and failure. A ticket that only appears as part of a longer one is no longer marked as added, while exact members still are.